The palette decoding and encoding classes implement Glide's ResourceDecoder, ResourceEncoder and BaseTarget as raw types. Their decode, encode and onResourceReady methods take Object and cast it, and decode returns a raw Resource. Callers, including our tests, need unchecked casts and @SuppressWarnings to get a Palette out. Passing the wrong input type only fails at runtime with a ClassCastException. We want these classes to declare their real types: InputStream to Palette for the decoders, Palette for the encoders and the target. That lets the compiler check how they are wired together and lets callers drop the casts.

Right now PaletteDecoder implements the raw ResourceDecoder. Its public decode(Object, int, int) casts the value to InputStream and returns a raw Resource, even though the private decodePalette already returns Resource<Palette>. The constructor parameters and fields are typed, as ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>, so the typing stops at the class's own interface. The other classes have the same gap. PaletteStreamDecoder and the two encoders take Object and cast it. PaletteTarget extends raw BaseTarget, so onResourceReady receives Object and casts it to Palette. Most Glide and Palette types are written with fully qualified names like com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, which makes the code hard to read.

The cause is simply that the raw forms of these interfaces were implemented. When I parameterize PaletteDecoder as ResourceDecoder<InputStream, Palette>, the override becomes decode(InputStream, int, int) returning Resource<Palette>. The cast and its comment go away, and the body just delegates to decodePalette. I also import Palette, ResourceDecoder and Resource so the declarations and the two Palette.Builder chains read normally. The decoding logic stays exactly as it is: the mark/reset peek at the first byte, the bitmap fallback with eight targets, the rebuild after clearFilters() when the swatch list is empty, and the finally that releases the bitmap.

The code offers another route: keep the raw implementations and push typed helper methods out to callers. That would leave the erased Object signature as the override, so Glide's own calls would still go through an unchecked cast. Parameterizing the implemented interface is the only way the compiler checks the override itself. Typed fields and decodePalette already exist, so the change is mostly at the class boundary.

These classes have to move together. PaletteDecoder's constructor takes a ResourceDecoder<InputStream, Palette>, and the tests pass a PaletteStreamDecoder there. That only type-checks cleanly once PaletteStreamDecoder implements ResourceDecoder<InputStream, Palette>. PalettePersistenceEncoder wraps a ResourceEncoder<Palette>, so PaletteStreamEncoder needs to become ResourceEncoder<Palette>, and their encode methods take Resource<Palette>. PaletteTarget becomes BaseTarget<Palette>. Its onResourceReady then gets a Palette and a GlideAnimation<? super Palette>, and its default constructor can use SIZE_ORIGINAL instead of Integer.MIN_VALUE with a comment explaining the value. I'll also rename the onLoadStarted parameter to placeholder, because that is what Glide passes to that callback. Wherever these classes are registered with Glide probably deserves a look so the loader's declared types line up, though with typed constructors any mismatch should now show up at compile time.

One edge case: with the raw signature, a non-InputStream value threw ClassCastException inside decode. With generics, a raw caller that sneaks in the wrong type still fails, just at the compiler-generated bridge method, so the runtime behaviour for bad callers is essentially the same. I also need to check that no code calls these methods with plain Object arguments that would stop compiling. Serialization, the 0 marker byte and the IOException wrapping in readPalette are untouched.

For tests, PaletteTest's decode helper should call decoder.decode(...).get() directly, with no cast and no @SuppressWarnings("unchecked"). That compiling is the main thing to pin down. The existing round trips should still pass: a stored palette written with the marker byte decodes back to the same palette, and image bytes fall back to a palette built from the eight targets. If there is coverage for PaletteTarget, it should confirm that the default constructor still reports original size to the size callback.